Several helpers in the shared utility object and the preference helpers stay commented out, each under one blanket note about everything they might wait on. So callers cannot load images into views, build sized-typeface or link text, or read the saved background and background-music choices, even though most of what these helpers need is now available. Please bring back every helper whose needs are met. For those that must stay off, say exactly what each one still lacks, so the next person knows what unblocks it. A null image url should still end as an error, not a crash.

Today the utility object keeps a whole group of functions inside block comments: the three dialogs, getScreenWidth, getSelectedBackgroundMusic, getAvatarId, loadImage, loadCenterCropImage, createSizedTypefaceText and createLinkSpannableText. Most share one catch-all note naming ChallengesDetailActivity, AmplitudeTracker.getInstance, the dialog layouts, the avatar and music enums, AppContextHolder, AnimatedImageTarget and i_2. The imports for PlayerBackgroundMusicEnum, AnimatedImageTarget, AppContextHolder and CustomTypefaceSpan are commented too. The preference file does the same with userBackgroundFlow, getSelectedBackgroundMusic and getBackgroundSelected. The shared note says nothing about which blocker actually applies to which function, so helpers that could compile stay off.

I plan to go through each function and check what it truly depends on. The music enum only needs ids, and the settings list order gives them: GROUNDED_HEALING at 0 through HOPEFUL_BEGINNINGS at 5. The background enum likewise needs only its values, with DEFAULT pointing at DARK_BLUE. CustomTypefaceSpan is small: a MetricAffectingSpan that applies Typeface.create(typeface, style) when measuring and when drawing. With these in place, and with AnimatedImageTarget and AppContextHolder importable, I can uncomment loadImage, loadCenterCropImage, createSizedTypefaceText, createLinkSpannableText and getSelectedBackgroundMusic in the utility object. In the preference file I can uncomment userBackgroundFlow, getSelectedBackgroundMusic and getBackgroundSelected. The image targets probably also need a Target adapter whose Coil callbacks (onStart, onError, onSuccess) pass on to onLoadStarted, onLoadFailed and onResourceReady. They also need a way to read back the drawable currently shown.

I don't want to fill in the rest with guesses just to make them compile. AvatarEnum can't be written yet, because nothing in the project gives the avatar ids and pictures. So getAvatarId in both files, userAvatarFlow, and the AvatarEnum import stay commented, now marked for P09. showUpgradeChallengeDialog only waits for ChallengesDetailActivity (P13). showAuthorBioDialog waits for its callers (P07, P15), the dialog_author layout, FirebaseEventTracker.getInstance() and AmplitudeTracker.trackAuthorBioScreenViewed. showUpgradeDialog waits for its callers in P06, P07, P12, P14 and P15, its layout and texts, and FirebaseEventTracker.getInstance(). getScreenWidth reads the current activity through com.google.firebase.messaging.i_2 and its field b. That name is unclear to me and the field exists nowhere, so it stays off under X2. Each remaining comment should name only its real blocker.

There are some edge cases. loadImage must keep ending a null url as an error result, keep requesting software bitmaps, and keep bitmap conversion off, so animated drawables reach AnimatedImageTarget unchanged. The background-music key "Selected Background Music" contains spaces and must stay identical to the one setSelectedBackgroundMusic writes, or the saved choice is silently lost. With both files enabled, there are two SharedPreferences.getSelectedBackgroundMusic extensions: one a member of the object, one top-level. They don't clash where they are declared, but I should check that callers which bring the object into scope still resolve to the one they mean. The music enum also needs an i() alias for id, since PrefUtils calls it that.

Beyond the two files, the enums, the span, and the target interfaces must exist, and the build has to pass. I should also confirm that AnimatedImageTarget and AppContextHolder really compile against the new target types.

Tests should cover the following. On empty preferences, getSelectedBackgroundMusic returns 0 and getBackgroundSelected returns 12. A stored music id reads back unchanged. loadCenterCropImage sets CENTER_CROP before loading. createSizedTypefaceText applies the typeface span across the given text. loadImage with a null url ends as an error without throwing.